The member card test has a private helper that writes a small PNG into the activity's cache to stand in for a picture picked from the gallery. The discount centre test now needs the same picture to publish a package, so the helper should be shared by all the marketing tests instead of copied.

Today MemberCardTest owns a private static cover(Activity). It creates a 40 by 30 ARGB_8888 bitmap, compresses it as PNG into cover.png under the activity's cache directory, and returns the file. The new DiscountCentreTest case publishes a package, and that flow probably needs an image from the gallery too. Copying the method would leave two versions to keep in step. MarketingFixture already holds the shared static helpers that these tests import (click, next, page, row and others), so cover belongs there as a package-level static.

I write the method in MarketingFixture with fully qualified java.io and android.graphics names, so the fixture's imports stay as they are. MemberCardTest then drops its private copy and the Bitmap, File and FileOutputStream imports, keeps IOException, and statically imports cover. DiscountCentreTest imports it the same way. The behaviour stays the same: same file name, size and format, and the stream is still closed by try-with-resources. The existing member card publish test, which checks for the upload path, should still pass.